The banner header still reaches into BannerAdapter through its old m-prefixed fields (mBannerList, mConfig, mItemClickListener). BannerAdapter now exposes its state as banners, size and itemClickListener, so the header no longer builds against it. It should use the adapter's current field names, and banner loading and click handling should work as before.

When the header sets up its adapter, it clears the adapter's banner list if mBanners is present. If the response carries data and banners, it copies the config onto the adapter, then copies the banners inside a synchronized block on mBanners.data.banners. After that it attaches the adapter to the RecyclerView and installs an ItemClickListener. The adapter's fields have been renamed, so each of those accesses has to point at the new name: the list becomes banners and the listener becomes itemClickListener. The config copy is a little more than a rename. It now reads mBanners.data.size into the adapter's size, so I still need to confirm that BannersResult's data class really has a size field.

I keep the logic the same. The null checks, the lock on the source list and the order of operations stay as they are. I'm not adding setters on the adapter, because the rest of the code already works with fields directly, as the matching AlbumListPopup adapter rename shows. Anything else in the project that still uses the old names probably needs the same update. A test should check that the adapter's banner list matches the response, that its size matches data.size, and that clicking a banner without a URL does nothing.